In DownloadThread, the field holding the download's total size is named `progress`. The first argument of `DownloadListener.onProgress` uses the same name. Readers and implementers easily take it for the bytes downloaded so far. The name should plainly say it is the total length, so listeners read the two values correctly.

Right now DownloadThread saves the value it gets in `onTotalLength` in a field called `progress`. `onProgress(downloaded, segments)` then passes that field to `listener.onProgress(progress, downloaded)`. The interface declares the parameter as `progress` as well. So the value reaches listeners under a misleading label. Only the comment in `onProgress` explains that it is the last total length. Anyone implementing `DownloadListener` could easily compute a percentage backwards or show the wrong number.

I'm renaming the field, the `onTotalLength` parameter, and the first `DownloadListener.onProgress` parameter to `totalLength`. Behaviour stays the same. I'm keeping the interface method's name and argument order so existing implementers still compile. Java parameter names aren't part of the signature, so callers aren't affected. The field is package-private, so I still need to check whether other classes in the same package read `progress` directly. I'll also look at listener implementations, which probably name the parameter `progress` and should be renamed to match. No behavioural test is needed. A test could check that the listener still gets the total length first and the downloaded count second.